Argument keys, preference keys, intent actions and service URLs appear as string literals scattered across the fragments and dialogs. A key that is written to a Bundle in one place and read in another can drift and fail silently: the read returns 0 or null and no error is raised. I want all of these string keys and endpoints defined once, in one shared place, so that writer and reader always use the same value. The app's behaviour should not change.

In DialesFragment, newInstance writes "provincia_id" and "provincia_name" into the arguments Bundle, and onCreate reads them back using the same literals typed a second time. The info dialog check reads the "show_info" preference with a default of true. InfoDialog, in a different class, writes false to that same key when its checkbox is ticked. Nothing ties those two spellings together. If one copy gets a typo, the dialog will keep showing forever, or the provincia id will come back as 0 and getCadenasProvincia will query the wrong province. The same pattern shows up in CadenasServerFragment, CadenaPodcastsFragment and PlayFragment, for categoria, cadena, emisora, logo, service action keys and base URLs. I'll move them all onto shared constants in Utils, because it already holds getCadenasParams, instead of adding a new holder class.

Each constant needs to keep exactly the value of the literal it replaces. Arguments saved in a recreated fragment's state and the already stored show_info preference both depend on those values, and the PlayFragment intent extras and actions have to match whatever MediaPlayerService expects. That service probably reads the same keys, so it should move to the constants too, and that needs checking. One thing to decide is that PlayFragment's "logo" and the service's "logo" extra can share one constant. A test should confirm that a DialesFragment built with newInstance returns the same id and name in onCreate, and that ticking the InfoDialog checkbox stops the dialog from appearing when the fragment is next created.